PageRenderer's helpers are being renamed so their names say what they do. The add-page click handler still calls the old per-spread base-price lookup. It should use the renamed method, keep compiling against the new PageRenderer, and keep computing the same base price.

In the add-page listener, when the cached basePrice2 is still -1, the code fills basePrice and basePrice2 from PageRenderer.getBasicPages. basePrice uses the local photoBook's pagesPerSpread. basePrice2 uses PhotoBookPageManageActivity.photoBook's. PageRenderer's public methods are being renamed as a set: renderCover becomes renderPageBitmap, applyShadow becomes addCoverShadow, getCoverSizeCode becomes getSizeLabel, and so on. This lookup is now exposed as getDiscountPrice. The old name probably also read as a page count, although the result is stored as a price. Once the old name is gone, this caller stops compiling.

I only swap the method name in both calls. The arguments, the -1 sentinel check and the later per-page price selection stay as they are. I am not changing which photoBook each call reads. I still need to look for any other callers of getBasicPages across the project. A test should pin down that, for a given pagesPerSpread, basePrice gets the same value getBasicPages returned before.